The loading method in the MyCang list screen is hard to read. Its boolean parameter is named `shouldClearDataList`, which only describes one side effect. In practice the flag tells a pull-to-refresh load apart from a load-more, and it also decides whether the page counter rolls back after an empty or failed response. The local `LinearLayoutManager` variables also carry an `m` prefix, which is our convention for fields, not locals. I'd like the naming cleaned up so the method says what it means, with behaviour staying exactly as it is. That makes the paging logic easier to review later.

Right now `loadList(final boolean shouldClearDataList)` shows the loading indicator and fires the request. On success it parses into `MyCangListActivity.this.result`. If the flag is set, it scrolls `contentList` to the top, clears `dataList` and notifies the adapter. After that it appends the new data and adjusts the `LinearLayoutManager` scroll depending on `page`. The same flag has two more jobs. In the success path, `page--` runs only when the flag is false and either `status` isn't 1 or the data is empty. In `onError`, `page--` also runs only when the flag is false. So the flag really means "this is a refresh rather than a load-more", and the current name hides the part about page rollback.

I'll rename the parameter to `refresh` and update every place that reads it inside the callbacks: the clear branch, the success rollback condition and the error rollback. Since it's captured by the anonymous callback, it must stay `final`. I'll also rename the two block-local `mLayoutManager` variables to `layoutManager`. They sit in separate `if`/`else` branches, so there's no shadowing or collision. I'm not touching the logic itself. The `page * 10 - 4` offset, `setStackFromEnd` and the `Log.e` call all stay as they are, even if they deserve a second look later. Mixing a behaviour change into a rename would make review harder.

A parameter rename doesn't affect callers, because Java passes arguments by position. I should still grep the file's call sites of `loadList(true/false)` to confirm they mean refresh versus load-more as I've understood it. No test should need changes. If anything, a test could pin down that a failed load-more decrements `page` and a failed refresh doesn't, which is the existing behaviour the new name describes.